The certificate-claim test only proves that the right code opens the feedback form with the right certificate and event IDs, and it does this by reading the screens' internal fields. Nobody checks the part users care about: after answering the feedback and submitting, they should see their certificate link. The certificate should also be marked as claimed, and their answer should be stored. The test should cover that whole path the way a user clicks through it. A wrong code should still be refused with a message, and the user should stay on the claim screen.

Right now the @Before method resets the fake server and immediately opens the claim screen through openClaim. That helper logs in, builds MainActivity with Robolectric, opens the Certificate tab and clicks the first active row. It then asserts claim.certificateId is "401" and waits for binding.layContent to become visible. claimWith writes into binding.etOtp and clicks binding.btnClaim. The happy-path test stops once FeedbackForm starts, asserting only its certificateId and eventId fields. The wrong-code test checks that a toast appears, that no activity starts and that the screen is not finishing. All of this depends on fields and bindings inside the activities, not on what the user sees. The real result, the certificate link, is never reached.

I want the test to walk the full flow and check outcomes a user or the backend would notice. After the right code, the feedback form should list the question "How was the event?". Tapping its answer field opens a sheet, where I type "Very good" and save. Then I submit the form. A dialog should appear whose tv_link text equals the certificate's link_certificat in the server store. The store should show certificate 401 with status "1" and a feedback_answers entry holding "Very good". Those three checks cover the UI, the claim and the feedback submission together.

To get there I'm changing the entry point. The code differs per test, so opening the screen moves out of @Before, and a single claimWith(code) does the login, navigation, typing and tap. I look views up by R.id (btn_claim, et_otp, tv_answer, et_answer, btn_save, btn_submit, tv_link) rather than through bindings. I use the shared startApp and tap helpers that the sibling tests (SearchHomeTest, CertificateTabTest, AccountTabTest) are moving to, which probably live on AppTest. That keeps the navigation consistent and stops Robolectric.buildActivity from being repeated. Waiting for btn_claim to be shown replaces the layContent check and the explicit certificateId assertion. The link and status checks against certificate 401 still pin down which certificate was claimed, because the code typed is 401's otp.

There is one trap. ShadowDialog.getLatestDialog is used twice, first for the answer sheet and then for the result. Right after submit, the latest dialog may still be the sheet. So I wait until the latest dialog actually contains tv_link, rather than waiting for any dialog, and only then read its text. I also grab the sheet right after tapping tv_answer, on the assumption that the tap opens it synchronously. If that proves flaky, it needs a wait too.

For the wrong code, isFinishing says little to a user. I replace it with a check that btn_claim is still VISIBLE, which means they can try again, and I keep the toast count and no-started-activity checks. The shadowOf import stays for those, and assertFalse and Robolectric go.

openClaim and the old claimWith were package-visible statics. I still need to check whether any other test calls them before making them private or removing them. The freshServer reset stays per test, so the status and feedback_answers assertions always start from the seed. That way get(0) on feedback_answers is the answer this test wrote, provided the seed has no feedback answers, which I should confirm.